The bralefen practice screen's data-binding class no longer matches its view model. It still expects the old score-state holder and its getters, an old pair type for the key selection, and click handlers that BraleFenNormalVM no longer has. The view model now exposes its state through playerHolder, which is a ScoreViewModel, so the screen no longer builds. The binding should read the holder's observable fields and call the handlers that exist today, so the flag, progress, play icon, key selection and score still update and every button still reaches the view model.

The binding reads viewModel.scoreState and subscribes to five observable slots on it. Slot 2 is the play state, slot 3 is the key selection, and slot 4 is the score bean. The other two are a boolean flag and an integer progress. It uses them to set the play icon, the progress, the keyboard selection and the previous button's alpha and clickability. Its click listener forwards each view id to a handler on BraleFenNormalVM, such as onNextClick, onPlayClick(true), onPreviousClick, onTimeClick, onTitleClick and onMeasureClick. All of this is typed against ScoreState and a pair class named t0_2. It is unclear where that name came from, and neither type matches what the view model provides now.

The view model's scoreState getter now returns playerHolder, which is an app.score3.ScoreViewModel. It exposes ObservableFields named visible, count, state, selection and score; the view model already calls state.get() and score.set(...) on it. The activity writes the selection through playerHolder.setSelection(list, flag) with a list and a boolean. The new adapter object takes the selection as a Kotlin Pair<List<Int>, Boolean>, so the binding should use kotlin.Pair too. Seen from Java, that is Pair<List<Integer>, Boolean>.

I want the smallest fix that restores the contract without touching the observation machinery. I'll change the ScoreState local to ScoreViewModel and every t0_2 to Pair, including the cast in the slot switch, the onChangeSelection signature and the selection locals. Then I'll map the getters: getFlag becomes getVisible, getProgress becomes getCount, getPlayState becomes getState, and getScoreBean becomes getScore. getSelection keeps its name. The slot numbers, the dirty-flag bits (0x8 for selection, the 0x7f umbrella, the 0x68 selection mask) and the null-view-model defaults stay as they are. Apart from the selection's pair type, the field types are unchanged, so regenerating the listener bookkeeping by hand would only add risk.

The click handlers need more care, because the names don't line up one to one. The best mapping I can find against the current view model is this. Next becomes togglePlay. Play becomes onAiStateChanged(true), which fits because that method handles the toggle between Playing and Pause and reloads from idle. Previous becomes startAction, time becomes reselectCurrent, title becomes finishCancelled, and measure becomes emitStop. Apart from onAiStateChanged, I'm matching these by name against what BraleFenNormalVM offers now. Each one still needs a check against what the layout's button actually does before I trust it. I'll keep the null guard before every call.

Other places have to move with this. The layout XML probably still refers to the old field and method names, and it will need the same renames, because the binding base class and BR ids come from it. The activity already talks to playerHolder, so it should line up. The descriptive comments inside executeBindings still say flag, progress, playState and scoreBean. They're harmless, but I'll look at whether they should follow the new names.

A test should set a BraleFenNormalVM on the binding and change each ScoreViewModel field. It should confirm that the view updates: the play icon for state, the progress for count, the keyboard tips for a Pair with true versus false, and the previous button's alpha and clickability. A null view model should still produce the documented defaults: the flag false, progress 0, the not-playing icon, no selection, and the previous button at 0.4 alpha and not clickable. Each clickable view should also be clicked once, checking that exactly the intended view model method runs, and that onAiStateChanged gets true.